When the artists' album list reply cannot be parsed, the caller gets no callback at all. The screen is left waiting with no way to show an error or stop loading. A bad reply should reach the caller as a server failure, the same way a transport error does.

ArtistsAlbumListApi has two request paths: the first page and the next-page fetch. Both catch JSONException, print the stack trace and return. None of the three onArtistsAlbumListener methods runs, so a malformed or incomplete reply makes the request look like it never finished. The interface comment already says ServerFailed is for transport errors. The other API classes behave the same way, and they should all be fixed together.

I'll call onArtistsAlbumServerFailed with the exception message in both catch blocks. I won't add a new callback, because callers probably already handle ServerFailed by ending the loading state and showing a message. I'll widen the interface doc and the next-page comment to cover this. The comment's point that nextPage stays unchanged still holds, since the exception is thrown before the cursor is updated. A test should feed each path a reply that doesn't parse. It should check that ServerFailed fires exactly once, that Success and Failed don't fire, and that nextPage keeps its old value.